The parameter of BusAuditService.auditAfterDailySettle is named and documented as a trading day, but it is meant to be a yes/no flag that chooses the outside audit. Callers reading the interface may pass a date. The signature and comments should state what the argument really means.

Right now auditAfterDailySettle(String tradingDay) is documented as "the only audit that takes a tradingDay". The comment on the two @AllowAnonymous methods also defines them by not taking a tradingDay. The argument is a yes/no value in the IsNotEnum style, where yes means the outside audit, so both comments mislead. Because the type is a plain String, a caller that passes a date still compiles and silently gets the wrong branch. The service implementation probably reads the value as a flag, and I need to confirm that before I commit to the new wording.

I will keep the String type and the method name, so no caller breaks. I will rename the parameter to flag and describe the yes/no meaning and the outside-audit choice in the Javadoc. Changing the type to the enum would be stricter, but that change reaches the gateway and all its callers, and the goal here is only to make the documentation match the code. I also need to reword the anonymous-methods comment so it says they take no argument at all.

Every call site still needs a look to make sure none passes a trading day. A test should pin down that yes runs the outside audit and no runs the normal post-settlement audit.